The settings screen has no way to see which app markets belong to the build's distribution channel, or to open one of them. Users should get a channel entry in settings that lists this channel's markets and opens the one they pick. Channel-specific behaviour should follow the channel the build was packaged for.

The channel a build ships for sits in the manifest as application meta-data, the UMENG_CHANNEL key. Nothing in the app code reads it today. The new channel screen needs that value to decide which markets to list. Today Utils only has bitmap and time-formatting helpers. A small general helper that returns a manifest meta-data string for any key is the right size, so callers such as the channel screen can map the result to the Channel enum themselves. I would rather not hard-wire the channel key into Utils.

Edge cases: the application may declare no meta-data at all, so metaData can be null. Looking up our own package should not fail, but NameNotFoundException is checked and must be caught. Both cases return null, and callers need to handle a missing channel. Beyond this helper, SettingFragment needs the setting_channel row wired to the new activity. A test should open the channel screen from the Me tab, check how many markets it lists, and click one.